When adding a vehicle, an owner who picks one vehicle type, enters lease prices for it, then switches to another type and enters that type's prices has the first type's prices sent as well. For example, choosing 汽车吊 with an hourly price and then 履带吊 (priced by day and month) still submits the hourly figure. The saved machine should carry only the prices that belong to the type finally chosen. Otherwise a listing shows rates for a pricing unit its type does not use. A regression test should cover switching types before submitting.

Today, when a type comes back from the selection screen, UploadVehicleMessageActivity sets the category id and replaces priceIds with the new type's price id list. It reloads models and specifications and clears the model text. It does not touch the price values already stored on addParams. So a price typed under the first type, such as the hour price for 汽车吊, stays on addParams. If the second type's price screen never sets that field, the stale value goes out with the request. Whatever the price screen fills in for the new type overwrites only the fields it knows about. The fix is to reset every price field on addParams (hour, day, month, root, cube, square) to null when a new type arrives. Then only the prices entered after the switch survive. Filtering the fields by priceIds at submit time would also work. But clearing at the moment the type changes matches how the model text is already cleared there, and it keeps the form's state honest in between.

Model loading has a similar staleness problem. When the model list for the new type is empty, tonnageList is not cleared, and the selected position from the earlier type is never reset. A confirm in the model layer could then pick a model that belongs to the previous type. I want to clear the list and reset selectedTonnagePosition to 0 before repopulating, and then refresh the adapter through setSelectedPosition.

Two smaller issues surface when this screen is driven twice in a test process. First, locationLoaded is static, so once any load finishes it stays true for later instances. It should be an instance field that starts false for each screen. Second, onRequestPermissionsResult runs the camera or storage action whenever no result is -1. That includes an empty grantResults array, which can arrive when the request is interrupted. It should require a non-empty result before proceeding.

The test should walk the whole add flow: photos, address, then two rounds of type selection, choosing the first and then the second crane child. In each round it confirms a model and enters prices. Round one sets hour plus day; round two sets month plus day. Then it sets a name and submits. It should assert on the stored machine: cate_name is 履带吊, price_month is 30000, and price_hour is 0. The 0 probably reflects the server's default for a price that was not sent, so I should double-check how the fake server stores missing fields.